On Android 14 and newer, apps targeting a recent SDK crash when the WeChat pay entry screen starts, because it registers a runtime broadcast receiver for pay results without saying whether it may be exported. The screen should start normally and still receive pay results on all Android versions.

In onCreate, after init(), the activity registers payResultReceiver for the "action_result" intent filter using the two-argument registerReceiver. Once the app targets a recent SDK, the platform requires context-registered receivers to be flagged as exported or not exported, so this call probably throws a SecurityException. The "action_result" broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. The flag constants exist from API 33 on, and I guard on Build.VERSION.SDK_INT >= 33. Older devices keep the existing two-argument call, so the import of android.os.Build is the only other edit in this file. The existing null check on payResultReceiver stays as it is.

ContextCompat.registerReceiver would also work, but only if androidx.core is a dependency here, which I would need to check. The sender of "action_result" also needs a look: a not-exported receiver only gets broadcasts from this app, so the sender should be in-process and ideally set an explicit package. A test should confirm the activity starts on API 33+ and pre-33 devices and still receives the pay result broadcast.